The user agreement dialog builds its layout in code, but its local names are vague. The root LinearLayout's parameters are called rootViewParams, although they are applied to a layout named mainLayout. The close button is just imageView. Anyone reading initView has to trace where each view goes to learn what it does. The SDK's dialogs and splash screens are being cleaned up for readability, and this dialog should match. Names should say what each element is, and the dialog's look and behaviour, including tapping close to dismiss, must stay exactly the same.

In initView I create a FrameLayout.LayoutParams with WRAP_CONTENT in both directions and call it rootViewParams. Its only use is mainLayout.setLayoutParams, so the name suggests a root view that this method never has. The close button is created as a plain ImageView called imageView. It gets the yh_close drawable, padding of 6dp on each side and right gravity through imgParams. It is added to mainLayout first, ahead of the title and the webView, and later gets a click listener that calls dismiss(). Seeing "imageView" at the addView call or at the listener tells me nothing about its role. That is the whole problem: the names, not the behaviour.

So I rename rootViewParams to mainLayoutParams, after the view it belongs to, and imageView to closeView. This matches the existing "//close" comment and the title and webView names next to it. I also considered pulling the close button into a helper method or moving the layout into XML, like the splash and start-protocol screens, which inflate layouts by resource name. Either would change structure and resource use for a readability fix, so I am keeping this to renames. The same cleanup elsewhere is already renaming goMainActivity, loadSplashAd and hashMap to names that describe their job.

Both identifiers are locals in initView, so nothing outside the method can refer to them. I do need to catch every use: the declaration, setImageDrawable, setPadding, setLayoutParams, addView and setOnClickListener for closeView, and the declaration plus the setLayoutParams call for mainLayoutParams. The compiler will flag any I miss. No automated test is needed. A manual check should confirm the close icon still shows at the top right above the title and that tapping it still dismisses the dialog.